The activities that offer a country-code picker (registration/forgot-password, recommend-customer, add-customer) hold the popup's wheel in a field called `level_wheel_view`. The name is misleading, because the wheel has nothing to do with levels, and it breaks the Java camelCase convention used by the fields around it. Readers should be able to tell from the name alone that the field is the country-code wheel. The renaming should not change behaviour.

In each of these activities, a private `WheelView` field is taken from `rlCountryCodePopup.getWheelView()` during setup and given the `R.drawable.wheel` selection background. Later, whenever the country-code row is tapped, that field gets a fresh `CountryCodeAdapter` and is set non-cyclic before the popup is toggled. The field is only ever used for country codes, yet it is called `level_wheel_view`. The name is unclear and inconsistent with camelCase neighbours such as `rlCountryCodePopup` and `countryCodeTv`. I'll rename it to `countryCodeWheel` so it pairs with `rlCountryCodePopup`. I'm not extracting a shared helper for the repeated set-adapter/set-cyclic/toggle sequence, because that is a larger refactor than a naming fix needs.

The field is private, so the rename stays inside each class. It has to cover the declaration, the assignment in setup and every click branch. In this activity that is the single `ll_country_code` branch. In the recommend-customer and add-customer activities it is the three phone-row branches. I'll also search each class, including any popup callbacks, for leftover references, since the compiler will flag any I miss. Nothing observable changes: the adapter, the cyclic flag, the tags and the keyboard hiding all stay as they are. A test adds little beyond a successful build. A quick manual check that the picker still opens and fills the code would confirm it.